The video player tests only check that a series episode starts with the right files, token and subtitle. The behaviours viewers rely on after that have no coverage. Moving on at a season's last episode should load the next season and play its first episode. Skip intro should jump past the intro marker. Leaving should save the position, and reopening should resume there with a "play from beginning" option. Repeated stream failures should end on the error view with retry. The stub's 2 s stream is also shorter than the next-movie offset, so a series could run on by itself mid-test. These flows need regression protection.

Today the suite has one test, seriesEpisodeStartsWithItsFilesTokenAndSubtitle, which launches ActivityVideoPlayer on a series and checks the media token the stub receives. I want four more flows covered, each driven the way a user or the player would drive them, and each checked by what ends up playing or showing.

First, a hazard in setup. The stub's stream lasts 2 s, and the NEXT_MOVIE setting is an offset of 30 s before the end. So every position in that stream would count as the credits, and a series would probably jump to its next episode on its own. In the setup method I set that preference to 0 through preferencesManager, with a comment explaining why, so the episode under test keeps playing. Changing the stream length in the stub would touch other tests, so I'd rather not.

The flows need helpers. ExoPlayerView reacts to player events through private listener fields. Real playback under Robolectric won't reliably reach those events, so a small fire helper reads a field by name through reflection and calls its invoke method with the matching parameter count. That mimics what the view's own Player.Listener does. Work here also crosses the player's thread, the app's network threads and the main looper. So runUntil idles the main looper 200 ms of its clock at a time, sleeps 20 ms between steps, and fails after 30 s of wall time. The stub's files carry no time markers, so withFile copies the first attachment with one file, picked by type, replaced. uri() reads the current media item's URI, and content() reflects the activity's private content field.

For next season, I launch episode index 1 and fire onTrackChangedListener with false. Then I click img_next_episode and wait until the attachment list has grown to 4. That is my reading of GetContent followed by GetContentAttachments for season 2. The recycler isn't laid out in a headless run, so I measure and lay out next_episode_rv at 800 by 800. Then I click the first holder's next_episode_focus_view and expect media/2121/index.m3u8.

For skip intro, I give file type 7 an intro marker at 0 and an intro-end marker at 1. I hide the controller, since its 5 s timeout normally does that during playback, and the button probably only appears then. Then I seek to 500 ms and wait for btn_start_titration. After clicking it I pin the position at 1_001. That is probably the end marker in seconds plus one millisecond, and the exact value guards the unit conversion.

For resume, I seek to 1_500, idle, then pause and stop the controller. I poll getContentDataForCustomer until watchVideoHistory has an entry with endMilliSeconds 1_500, because the save goes out asynchronously. Then I relaunch, fire onVideoReadyListener, and expect position 1_500 with btn_play_from_beginning visible.

For errors, I point file 7 at a missing gone.m3u8 and wait for errorLayout to be visible. At that point the private retryCount should be exactly 3 and img_retry visible. That pins the limit of three rebuilds before the error view appears, not just that some error shows. Reflection on private fields is brittle, so the test will need updating if those names change.